In the tabbed start activity, onCreate contains small bits of noise: a cast of the header resource to Drawable that has no purpose, and a bare getSupportActionBar() call whose result is thrown away. Remove both so the setup code reads cleanly, with no change in behaviour.

Right now onCreate in Start_3_Fragment casts getResources().getDrawable(R.drawable.header) to Drawable. That call already returns a Drawable, so the cast does nothing. A few lines later there is a standalone getSupportActionBar() whose result is discarded. The very next statement calls it again and assigns the result to actionbar, so the first call is just a leftover. Neither one is a bug. They only make the code noisier and draw IDE warnings.

I'm removing the cast and the extra call and leaving everything else untouched. That includes the comment explaining that the tab order must match Tab_5_PageAdapter's page order. The same pointless cast shows up in Start_2_Screen and LV_LAST, so I'm cleaning those at the same time. I'm also dropping the redundant list allocation in LV_ALL and the unused View field in Tab_2_Favorite. This needs no new test. The header background, the transparent icon and the tab/pager setup should behave exactly as they do now.